Relay fields across the app use several scattered, inconsistent relay types under different package names. Examples are the wallet's environmentChangeRx, the bank account relay, bookings and locationState. Standardize every one of them on the RxRelay 3 behavior relay so that the streams share one well-known type and behaviour.

Right now, when the server-down signal arrives, ServerDownHandler hides myTicketsList and installs a fresh relay on the wallet view model by constructing a new Relay from the relay package. Other places use different relay types from other packages, such as qy.b, rxrelay.Relay and app.rx.Relay. The pattern in most of these places is the same: a handler drops the old stream by assigning a new instance. I want one relay type everywhere, so I am moving to com.jakewharton.rxrelay3's BehaviorRelay. Several callers rely on it holding a current value. ResetBookingsHandler and BookingsLoadedHandler read through getValue(), which suits a behavior relay.

In this handler I swap the import and create the relay with BehaviorRelay.create() instead of a constructor. The reset semantics stay as they are: anything still holding the old relay stops seeing new values. The field type of environmentChangeRx on the view model also has to change, along with the other view-model fields, Helpers.isStatusEqual, TrimmedTextConsumer and the RxJava 3 CompositeDisposable import. Helpers calls relay.getStatus(), and I still need to check whether BehaviorRelay offers an equivalent. A test should confirm that after the server-down signal the list is hidden, a new empty relay is in place with no value, and values pushed to it don't reach the old instance.